The generated Epoxy model classes expose their public CharSequence id setter under the unclear name `id_4`. Callers building these models want the ordinary `id(CharSequence)` method to set the id and hand back the concrete model type, so chained calls keep the concrete type.

Right now `CompetePrizeDailyStandingEpoxyModel_` has a public `id_4(CharSequence)` that calls `super.id(id)` and returns `this`. The builder-interface method `id_3(CharSequence)` forwards to it, so both paths share one body. The trouble is only the name. Nobody would think to type `id_4`, and a plain `id(...)` call probably resolves to the superclass method, which does not return the concrete `_` type. I'm renaming `id_4` to `id` with a covariant return of the concrete model. I'm also pointing `id_3` at it. I'm not deleting `id_3` or folding the builder method away, because other code may still call it through the builder interface.

Inside the renamed method, `super.id(id)` has to stay explicitly `super`. Otherwise it would recurse into itself. The same rename applies to `CompeteSeeAllEpoxyModel_`, and probably to other generated models, and any callers of `id_4` elsewhere still need a look. A test should confirm that `id("x")` returns the same instance with the id set, and that `id_3` behaves identically.